The same growable object array exists under several unrelated names: HandlerVector, NodeStack, VectorList, ChannelQueue and ys1. Because of this, code that passes these containers between classes, such as the node traversal helpers, does not line up on one type. I want a single shared vector type used everywhere, so callers agree and the code is easier to read.

In NoteToolbarContent's traversal loop, a lazily created HandlerVector seeded with a BaseHandler[16] buffer collects pending delegate nodes while walking the chain for kind bit 32768. Elsewhere the same structure is called NodeStack, VectorList, ChannelQueue or ys1, and these names probably all wrap the same content/size backing. NodeUtils.popNode and addChildrenOf are being retyped to MutableVector. If this loop keeps HandlerVector, it no longer matches those helpers wherever it hands the stack to them, so I am switching it to MutableVector. I prefer that to adding adapters or conversions between the old types, because one type removes the mismatch instead of hiding it.

The behaviour has to stay identical. The vector is still created only when the first delegate needs to be deferred, with the same 16-slot initial array and the same null check before add. popNode casts to BaseHandler, so popped elements keep their type. Every other user of HandlerVector still needs a check. A test should walk a node with several delegates and confirm that they are visited in the same order as before.